The explanatory comment in the dwell-time table test describes how tree t2 contributes to state 1 in a way that doesn't match how its branches actually break down. Readers checking the expected averages get misled, so the comment should give the correct per-branch breakdown.

The test writesDwellTimeTableNextToInputOrToOutName runs the tool on TWO_TREES with "-s 1" and expects averages of 0.625, 0.625 and 1.0 for Homo_sapiens, Pantroglodytes and Gorilla. For t1 the comment lists 0.25, 0.75 and 1.0. For t2 it currently splits the values as 1.0, then 0.5 (group) plus 0, then 0.5 plus 0.5. The totals 1.0, 0.5 and 1.0 do average with t1 to the asserted numbers. But the split probably doesn't follow t2's branch structure: the group branch's 0.5 is placed on the wrong taxon, and the last taxon's path is really two 0.25 segments plus the shared group branch.

I only rewrite the t2 part of the comment as 1.0, 0 + 0.5 (group), 0.25 + 0.25 + 0.5 (group), so each term matches a branch on the root-to-tip path. The totals stay 1.0, 0.5 and 1.0, so the asserted table and the ln row don't change. No production code needs to change, and the test still pins down the same output.